The main-destinations test for the front door's profile picture only checks that the profile of the signed-in user opens and shows the email. It never covers the next step: the profile's "Account" row should open the account screen. That navigation should be pinned by a test.

Today the test builds MainActivity, submits SearchEvent.ProfilePicture to the FrontDoorViewModel, waits for ProfileFragment in main_container and asserts the destination title reads "ann@example.com". Nothing checks what the profile offers from there. The profile's rows may be plain views or Compose, so I don't want to depend on a view id. Instead I look the row up by its visible text with findViewsWithText on the window's decor view, expect exactly one match with single(), and click it. Then I check that the next started activity recorded on the shadowed application is AccountActivity.

single() also fails if a second "Account" text appears, which keeps the lookup honest. The nextStartedActivity should be read from the app rather than the activity, since the row may start the screen through another context. I'm extending the existing test rather than adding a new one so it reuses the profile setup, and I'm renaming the test to say so.